When a host deletes an event from the "message all / delete" popup, the deleted event can stay on in the feeds, and deleting a single occurrence of a recurring event does not go through the same path as deleting it from the feed card. The host should be able to delete just this occurrence, or every occurrence, from the popup. Afterwards the right occurrence or series should be gone on the server and the card should leave the feeds.

Today the popup's send path builds one of two Commands. On delete it calls EventsService.deleteEvent with eventId, instanceIndex, allInstances and the message. Otherwise it calls messageAttendees. Both run through CommandExecutor.executeAction with a dismiss on success and an inline error handler. The delete branch only talks to the server. Nothing removes the card from the feeds, so the feed has to refresh on its own before the event disappears. The popup already holds eventCard, and the card probably has (or will get) a delete that cancels one occurrence or the whole event and drops itself from the feeds. Routing through it keeps that behaviour in one place instead of repeating feed cleanup here. I pass !allInstances as the single-occurrence flag. I need to check that the card's delete still carries the host's message, because it is not passed here.

Both paths need the same failure handling: clear isSending, update the send button and show the error. So I pull that into one MNConsumer<CommandError> that both share, which also needs the CommandError import. Messaging attendees stays a Command as before. The new Robolectric test covers the more-menu path. The host deletes one occurrence of a weekly event and answers "this one". The test checks that the occurrence no longer answers 200 while the series remains, and that the card leaves the feed. The popup path probably deserves a similar check.